When the pager adapter is created with view destruction enabled, swiping away and back breaks it. Removed pages come back blank, or the wrong page appears, because the pages are looked up by child position. Pages must come back correctly whether or not destruction is on.

Right now instantiateItem returns container.getChildAt(position). That only holds while every page stays attached as a child in XML order. With enableDestroyItem set, destroyItem calls container.removeView on the page. After that the child indices shift, so getChildAt(position) gives back a different page or null, and the removed view is never attached again. I don't want to inflate or build new views, since this adapter only works with the children declared in XML. So on the first instantiateItem call I copy all count children into a pages array while they are still attached in page order. From then on I look up pages by position, and I call addView again only when the page has no parent.

Checking the parent also covers the non-destroying mode: those pages stay attached and are never added twice. It still depends on the XML holding exactly count children. If there are fewer, the array holds nulls and I return null. A test should turn destruction on, page far enough for a page to be removed, then return to it. It should check that the same view instance is back in the container and that no view is added twice.